The composition export template fields in the fit export options only say to leave a template empty for the built-in text. Users cannot tell which placeholders they may write or which placeholders each template accepts, so writing a custom template means guessing.

Today the FitExportOptionsPane shows one detailedText line above the Header, Ship and Fit TemplateFields. It only says that an empty template falls back to the built-in text. The placeholders the renderer substitutes appear nowhere in the UI. As I understand the rendering, {name}, {cost} and {note} work in every template. {index}, {ship}, {fit} and {status} work only in the per-ship templates, which are Ship and Fit. {eft} works only in Fit. Before I commit to that wording I still need to check it against the substitution code.

I am putting the whole list into the existing hint line instead of adding separate hints under each field. That keeps the pane compact, and one sentence can state the scoping for all three templates. If the renderer's set of keys changes, this text can drift out of date. It is worth a test that renders each template with every listed placeholder and checks that each one is replaced.